HomepageActivity has two small readability problems. In setUpActionBar, a boolean expression is passed through a redundant "? true : false" ternary. In downloadPage, a local is declared on one line and assigned on the next. Both should read plainly, and behaviour must not change.

In setUpActionBar, usesTabs is computed as willUseAndroidTab(this) && !hasStaticHome(), then run through a conditional that maps true to true and false to false. Because of operator precedence, the ternary applies to the whole && expression, so dropping it gives the same value in every case. Short-circuiting is also kept: hasStaticHome is still only called when willUseAndroidTab returns true. In downloadPage, url is declared without a value and assigned from item.getMl_link() on the next line. Folding the two into one initialising declaration changes nothing, since nothing happens between them.

This is purely cosmetic, so nothing else in the class or the project needs to change. There is no new behaviour to pin down with a test. At most, existing coverage of tab setup and page downloading should keep passing unchanged.